Push notifications always show the hardcoded title "VLA PASS", whatever the club app is actually called. The title should be the app's own name, so each club's build shows its own branding and the notification isn't mislabeled as another product.

Right now PushMessageService builds every incoming message into a NotificationCompat notification. The small icon is the launcher mipmap and the content text is the message body. It auto-cancels, plays the default sound and opens MainActivity. The content title, though, is the literal string "VLA PASS". The class comment even documents that fixed title. The icon already comes from resources, so the title is the only part that is tied to one brand.

The app name is already a string resource, R.string.app_name. Reading it with getString is the natural fix, and it follows whatever the build's resources define. A new push-specific string resource would be the other option, but it would just duplicate the name. I also update the class comment so it no longer promises "VLA PASS". Nothing else in the builder changes. A test should post a push through the service and check that the notification's title equals the app name resource, alongside the body text and the MainActivity content intent that the push test already covers.